The span-building helpers for group names, opening costs and expiry text call a text-span builder through one-letter methods such as `a`, `f` and `b`. `a` is overloaded to mean both "append text" and "set font size", so the code can't be read or reviewed without looking up the builder each time. The builder's methods now have descriptive names: `append`, `setForegroundColor`, `setFontSize` and `create`. These callers should use those names, and the rendered text, colours and sizes must stay exactly as they are today.

Today `setGroupName` builds a span through `buildGroupSpan` and hands `spanUtils.b()` to the TextView. `buildGroupSpan` chains `a` and `f` to produce "团称 【", then the name, then "】". The brackets are white. The name is pink (#fc45a9) when present. When the name is empty it shows "未设置" in white. The two cost builders chain `a(String)`, `a(int, boolean)` and `f(int)` the same way. They show the diamond count times 8000 in pink at size 14 and "30%" in pink at size 10. The leading label is size 12 and the remaining pieces are size 10. In the light variant the off colour is black, otherwise white. `buildExpireSpan` also appends the date in pink at size 10.

The trouble is purely readability. `a` is overloaded: with a String it appends a segment, and with an int and a boolean it sets the font size of the last segment. `f` sets the foreground colour and `b` builds the final CharSequence. Someone editing these chains has to know which overload is which, and that is easy to get wrong. The builder now offers `append`, `setFontSize`, `setForegroundColor` and `create`, so I'm moving every call in this class to those names. The boolean passed with the size is probably the dp flag. I'm keeping the exact values, 12/14/10 with true, rather than reinterpreting them.

I'm deliberately doing a one-for-one rename rather than restructuring the chains. For example, I could factor the shared "共需金豆 … 的金豆" prefix out of the two cost builders, since the code clearly repeats it. Mixing that in would make it harder to confirm the output is identical. The builder applies style calls to the most recently appended segment, so the order of append-then-style must be preserved exactly. A pure rename keeps that guarantee visible. The existing note about `diamond * 8000` overflowing int for very large inputs describes behaviour I'm not touching here, and I leave the comment in place.

Edge cases to respect include the empty or null group name path. `TextUtils.isEmpty` picks "未设置" and white, and that logic stays as is. The `light` flag in the first cost builder must still choose black versus white for the off-colour segments. Any segment that currently has no size call, like the name in the group span, should still have none, so it inherits the TextView's own size.

Beyond this file, every other caller of the old one-letter builder methods needs the same treatment. I still need to search the project for `.a(`, `.f(` and `.b()` on the builder so nothing is left calling names that may no longer exist. The neighbouring move from `DisplayUtil` to `ScreenUtils` in the privacy text helper is a separate rename of the same kind and doesn't interact with this class.

A test should render each builder with `create()` and check the resulting Spanned. The plain text must equal the concatenation of the segments, for example "团称 【未设置】" for an empty name, and the cost text for diamond 2 must contain "16000". The foreground-colour and absolute-size spans must cover the expected character ranges with the expected values, including pink on the number, "30%" and the date, and black versus white depending on `light`.